Logging in this image-compression step, and across the app, goes through a class named only `b.c.a.f`. Its calls `f.a` and `f.b` do not say what level they log at. Log calls should read plainly as debug logging through `com.orhanobut.logger.Logger`, the same way everywhere, so the logs are easier to read and maintain.

`ImageCompressCallback.execute` logs "开始压缩" before it compresses the bitmap and "压缩完成" after `FileStorageUtils.saveBitmapAsPng` writes to `frontSavedPath` or `backSavedPath`. Both calls use `f.b` from the import `b.c.a.f`. The name is unclear and tells nothing about the log level. Elsewhere the same class is called through `f.a` with `new Object[0]`, or with format strings. The application also registers its adapter with `b.c.a.f.a(new DebugAwareHandler(...))`. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same messages. I won't keep a local alias, because every other caller is moving to the same API.

The compression itself stays the same. The message 8 to the handler is still sent only after the file is written, and the ordering comment stays. The other callers move together with this one. The format-string calls rely on `Logger.d` accepting varargs, which probably holds but needs a check. For testing, I'd check that compression still writes the PNG and sends message 8 with the right `type`, and that both log lines appear through the registered adapter.